Signing up on a joinable network with the sign-up form does not behave as it should. What a member types into the first name, last name and email fields is not reliably reflected in the form's state or in the account that gets created. Pressing the sign-up button or the keyboard's Done key submits without first flagging a required field that was left empty, such as the first name. After a regular email-and-password sign-up, the member is not signed in. The wanted outcome is that editing any field keeps the form's state current. Both ways of submitting should check the form first, mark an empty required field with an error, and stay on the screen. A complete form should create the member with the typed names and email, show the network's terms, and, once they are agreed to, sign the member in.

The model builds the first name, last name, email and password edit components. The three text fields get their starting text from `userFirstName`, `userLastName` and `userEmailAddress`, plus focus handlers that clear the warning. None of them reacts to later typing. Only the password has a text-change handler, and all it does is restart `passwordCheckDelay` so the rating shows after a pause. The password's Done action and the sign-up button's click both call `onSignUpButtonPressed()` directly. I think this is the cause: the form only learns about edits at submit time, if at all, and whether `onSignUpButtonPressed` checks for empty required fields and copies the current text into the credentials before sending still needs a look.

I want one path for edits and one for submitting. Each field's text-change handler will go to a shared field listener, built with this model and a number that says which field it is: 0 for first name, 1 for last name, 2 for email, 3 for password. That keeps the mapping from field to credential in one place instead of spread across four lambdas. The password case still has to rate the password after a pause, as before. The Done action and the button click both go through handlers that check the form first and submit only when it passes. The button's handler also copies the form into the credentials. The names of these handler classes are unclear, so I'll describe their cases in comments next to each use.

Edge cases matter here. A field the member never touches fires no change, so the empty-first-name check has to run at submit time, not only while typing. The test sets text with `setInputText` and then waits for the button to be enabled, so a text set from code probably needs to go through the change handler as well. The Done handler has to return a Boolean so the key action is consumed. The focus handlers that clear an error when the member goes back to a field stay as they are.

Outside this file, the regular-credentials sign-up in `AppSession` currently only reports success. It has to start a session with the token the answer carries, after any two-step verification the answer asks for. The sign-in test steps also need a helper that seeds a network with given settings and starts the app signed out.

The test should launch onto a joinable network and fill in the last name, email and password but not the first name. It should wait for the button to be enabled and click it, then assert that the first name shows an error and the sign-up screen is still showing. After the first name is filled in and the button clicked again, the network's terms popup should appear. Ticking its box and agreeing should end with the member logged in, off the sign-up screen, with the typed email and first name on the current user and a valid current network.